In ContentLambda3, the coach list screen's content lambda does not fit the types that the surrounding code now expects. The content-type callback for list items is the wrong kind of lambda. The states handed to the lifecycle observer are cast to types its constructor does not take. The screen needs to build and register its observer again, with the list still keyed and typed from the same snapshot.

Right now the lazy list block builds keys with an IndexedKeyLambda and item content with an IndexedListProvider. Content types come from a ContentTypeLambda built with switch value 6 and the same itemList. The comment next to it says that keys, content types and the count all come from one snapshot, and I want to keep that. So I keep the arguments exactly as they are and only switch to the list-specific content-type lambda, ListContentTypeLambda, with the same switch value and list. That way the slot still receives a callback of the kind the list API takes.

The CoachLifecycleObserver constructor is the other mismatch. The four header states are already cast as a1.j1_2. The loading and footer-second states are cast to CoachListRefState, and the records and footer states stay plain MutableState. The helper overloads elsewhere treat CoachListRefState as the readable name that maps to a1.p1_2, and MutableState as the name that maps to a1.j1_2. I'll cast loadingState and footerSecondState to a1.p1_2. recordsState and footerState get wrapped as a1.j1_2, the same way the header states are. I'm not adding a bridging overload here, because the observer is only built in this one place. A check should confirm that the observer still reaches owner.getLifecycle() and that the disposable result uses that same observer.